The gimbal command path uses parameter names that do not match what the bytes mean. In getHexString and controlBleState, "speed" is really a duration and the names "collDate", "speText" and "deviceId" are misleading. Rename them to type, command, timeLong and speed, so that callers and tests describe the frame correctly.

Today getHexString(attr, value, speed, morseSpeed) writes its third argument as two big-endian bytes, zero-padded, and its fourth as one byte of morseSpeed/50. The FaceService contract, presenter and model pass these values on under the names collDate, speText, time and deviceId. So the two-byte field is called "speed", while the field that really is a speed is called "morseSpeed", and the names higher up suggest a date, text and device id. That confuses anyone building a frame. The fix is a rename only: timeLong for the two-byte field, speed for the /50 byte, and type and command for the strings. The encoding stays the same, including the 0..65535 and 0..12799 limits and the shorter frame when an attr or value matches no constant.

The same rename has to run through the contract interfaces, the presenter and the model so that all signatures agree. The doc comments change with them. While I am in these files I also tidy the other unclear names: mCallback2 becomes mWriteCallback, and services1 and characteristics1 become services and characteristics. In the test, the class doc and the first test's name should say "time" rather than "speed". The expected frames stay the same, for example ABA101000502AC for 5 and 100, and they show that nothing in the encoding has moved.